The patrol enemy keeps its EnemySpawner in a field called "listener" and reports that it has finished by calling the spawner's tick(). Both names hide what really happens, so readers take it for a general-purpose per-frame update. The naming should say plainly "a spawned unit has finished", with no change in behaviour.

At present PatrolActor keeps an EnemySpawner in a field named listener, set through setListener. notifyFinishedOnce uses the listenerNotified flag so that it calls listener.tick() only once, and it skips the call when listener is null. "tick" suggests per-frame work, but here it is a one-off completion signal. I'll rename the field, setter and flag to spawner, setSpawner and spawnerNotified. I'll also call a spawner method named for what it means, a unit finishing. I could add a generic listener interface, since the old naming hints at one. But EnemySpawner is the only type ever stored, so an interface would add indirection for nothing.

The null check and the once-only guard stay exactly as they are. Every caller of setListener has to move to setSpawner. EnemySpawner needs the finish method. If tick() is also used elsewhere as a real per-frame update, I should add a separate method instead of renaming tick(), and I still need to check that. A test should pin down two things: finishing twice notifies the spawner exactly once, and a patrol actor with no spawner finishes without error.